Adding a Matter device over Bluetooth is only covered for the simplest home: one Thread network, one controller, and a device that reports its own name. Real homes often have several Thread networks, each led by its own hub, and many devices carry no label. When the user picks one controller from the list, the device must join through that hub, not the first or only one, and the cloud must record that hub as its parent. An unnamed device must still get through. This flow needs to be proven end to end so it does not break unnoticed.

Today the access test commissions a single plug: an on/off plug-in unit with a node label of "Desk plug", in a home with one Thread network and one controller, held in the HUB constant. The whole journey lives in one test method. It opens the catalogue page, scans a fixed setup code, goes through the Matter guide, answers mDNS for that one hub, taps the hub row, enters Wi-Fi, waits for MainActivity, and checks that the node got id 256 and that "matter.256" is bound under "home-1" with HUB as parentDeviceId. Because there is only one hub, the test cannot tell apart code that binds to the picked controller from code that just takes the first or only one.

I want a case where choosing matters. The home gets two controllers, lumi.hubQ and lumi.hubR, and two Thread networks, Garden-Mesh and Cellar-Mesh. Each network names its own controller as matterLeader and has its own extended PAN id. The test picks the Garden hub and requires parentDeviceId to be lumi.hubQ. The device also becomes an extended colour light (0x010D) with no basic-information label attribute. Whatever the app does to name a device without one is then exercised too. No production file changes, so the lists, the bind call, and the naming fallback still need a look for any place that assumed one network or a label.

Rather than copy the long flow, I pull the steps after the Bluetooth advertisement into a helper, joinsThroughController. It takes the node, its setup code, the hub id, the hub's display name, and the network name. The test method keeps only the setup: the node's attributes, PAA, DCL model, controllers, and networks. The helper keeps every assertion, now in terms of its parameters. The old "Hub M3" and "Home-Thread" texts become hubName and network, and the failure message talks of "the device" rather than "the plug". Keeping the flow in one place means more setups can be added later without repeating it.

The fixed homeThread builder becomes thread(name, did, deviceName, extPanId). It builds the hub entry and the network from those arguments. The active operational dataset must match the network it describes, so I build it in TLV form rather than hardcoding it. The channel and PAN id entries stay the same. The extended PAN id goes in after the 0208 tag. The network name goes in as tag 03, with a length byte from name.length() and the name's bytes as hex from BigInteger. That length is only right for ASCII names, which both names are. Each hub keeps model lumi.gateway.aqcn02, "Living room", state "1", and HUB_IP as lanIp. Both hubs share that one LAN address, so the mDNS answer carries the picked hub's id and the app must match on that id, not on the address.

Edge cases I care about: both rows must be shown, but the test only waits for the picked hub's name and checks that its network name is there; the row tap climbs parents until it finds a click listener, as before. The setup code passed in must match the lamp's discriminator 1777 and passcode 45678123, or commissioning over BLE will fail. The node id should still come out as 256 on fabric 1.

So the test pins down that, with two Thread networks and two controllers, the app commissions through the controller the user taps. It also pins down that the device is added to home-1 with that controller as its parent, and that a device with no label still completes the flow to MainActivity.